Plugins come from loadPlugins before the initializer has finished. They are also created on whatever thread calls loadPlugins, not on the Android main thread. Plugin creation should wait for initialization to complete and then run on the main thread, as the chain's observeOn suggests.

Right now loadPlugins builds the chain with initializer.initialize(), then observeOn(AndroidSchedulers.mainThread()), then andThen(Observable.just(delegate.createPlugins(input))). The trouble is that Observable.just takes a value that already exists. So delegate.createPlugins(input) runs eagerly, at the moment loadPlugins is called, on the caller's thread. That is before anyone subscribes and before the initializer's completable has finished. The observeOn only moves delivery of that ready-made list to the main thread. It does nothing for the creation itself, and any setup the delegate depends on may not exist yet.

The fix is to defer the call. I'll wrap it in Observable.fromCallable, using an anonymous Callable because the code is written in that older style with no lambdas. Then createPlugins runs only after the completable completes, downstream of observeOn, so on the main thread, and again for each subscription. Observable.defer would also work, but fromCallable is the simpler fit. If createPlugins throws, the exception should now reach the subscriber as an error instead of escaping loadPlugins. A test should check that createPlugins is not called until initialization completes.